The product detail screen stores the current product's identifier in a field with an unclear numbered name, `id_2`. Nothing explains the suffix, and there is no other id field for it to stand apart from. The field is read everywhere: basket keys, the share link, properties, metadata, comments, the album, related products and the broadcast that switches products. Readers have to work out what it means every time. The field should have a plain name for the product id, and the class documentation should describe it clearly. Behaviour must stay exactly the same.

The activity keeps the product it currently shows in mutable fields. The identifier is one of them and is declared as `id_2` next to name, img, stack, cat1 and cat2. onCreate fills it from the "id" intent extra. From there it feeds a lot of code. It builds the basket key, either plain or as id plus "-" plus property, in both the order button and checkExist. It goes into the share URL after "/wonder?prd=". It is passed to GetProperties and GetPMetas after PersianNumber.ChangeToEnglish and Integer.parseInt, and passed as a raw string to getComments, insertComment, ProductsByCatLimited and getAlbum. It is compared and reassigned in the broadcast receiver when another product is picked, and passed into the Product constructor for mProduct.

The problem is only the name. The "_2" suggests a second id somewhere, but the class has only this one product identifier. Several Javadoc comments, including the class overview, repeat "id_2" as if it were a defined concept. That makes the central refresh path harder to follow. I want to rename the field to `id` and reword the comments to say "the product id" where they refer to it.

One alternative would be a more descriptive name such as productId. But the intent extra key is already "id", and so are the extras sent to ActivityAddToBasket. Naming the field `id` keeps the field, the extras and the basket key vocabulary the same. Another option would be to leave the field alone and only add a doc comment. That would leave the confusing name at every call site, so the rename is the better choice.

Before renaming I need to make sure `id` does not collide with anything in scope. The class implements View.OnClickListener, and onClick uses v.getId(), which is a method call and does not clash. I should still check the broadcast receiver and each Callback anonymous class for a local or parameter called `id`, because it would shadow the field there. The receiver compares `id.equals(intent.getStringExtra("id"))`, so a shadowing local in that scope would quietly change its meaning. Anonymous classes that read the field, such as Callback inner classes, would also pick up a shadowing name. I also need to check whether any other class reads `id_2` directly from this activity. Probably none does, but it is worth a project-wide search. The field is package-private, so a same-package reference would break at compile time rather than silently, which makes the search easy to verify.

Behaviour has to stay identical. The basket key format, the share URL shape, the parsing order in GetProperties and GetPMetas, and the receiver's reload condition all stay the same, with only the identifier changing. The existing edge cases also stay as they are: a missing "id" extra still gives null, which makes the receiver's equals call throw, and a non-numeric id still makes the parse calls fail inside their try blocks. Those are not in scope here.

There is not much to test for a pure rename beyond a clean compile. A light check would open a product and confirm a few things. Adding to the basket with and without a property should produce keys of the form id and id-property, and checkExist should find them. The share link should end with the same prd value. Switching products through the related-product broadcast should still reload properties, comments and the album for the new id.